The Dagger factory classes for SettingsModule guard provider results with a call to `dagger.a.e.a`, a name that is unclear and probably does not resolve against the Dagger runtime. They should use Dagger's standard null check, keeping the same message, so the generated factories build and read clearly.

Right now `proxyProvideShareService` passes the result of `instance.provideShareService(...)` through `dagger.a.e.a` together with the message "Cannot return null from a non-@Nullable @Provides method". From that message, the call is clearly a not-null check that returns its argument. Its owner's name says nothing about what it does, and I doubt it exists in the Dagger library we depend on. The class already implements `dagger.internal.Factory`, so `dagger.internal.Preconditions.checkNotNull` from the same package is the natural replacement. It has the same shape: it returns its argument or throws with the given message.

I won't add a local helper or drop the check. The contract is that a non-@Nullable provider must never yield null, and that should keep failing at the same point with the same text. The same call appears in the other SettingsModule factories (RemoteConfig, Activity, VideoView, UrlOpener, IntentLauncher, Presenter), so I'll update them all together. I still need to search the project for any remaining `dagger.a.e` uses. A test should check that a module returning null makes `proxyProvideShareService` throw a NullPointerException with the original message, and that non-null values pass through unchanged.